Tapping the button on an in-app message card on the home screen does nothing. Messages that point to a web page, to one of the app's screens, or to a promo code should open that page, screen or code. Home should also show the store-review prompt, so satisfied users can be asked for a review and get the gift that goes with it.

Today the home card's onAction handler in HomeScreen just returns Unit, so every in-app message button is dead. The route graph in AppRoutes has routes for home, settings, the battery guide, alert detail and others, but nothing can show the redeem card by itself. The home composable only calls HomeScreen.show, so the review prompt never appears. A promo-code message needs somewhere to land that shows the redeem card with the code already filled in. So I'm adding a `redeem` destination keyed by the route class, the same way AlertDetailRoute is, because the code travels in the route.

The action runner is a plain object with no reference to the nav controller. I'll have graph() bind the activity's NavigationController to it when the graph is built, rather than passing nav through HomeScreen's signature. The review prompt is drawn inside the home lambda, just before HomeScreen.show. Edge cases to handle: a message with no action, an unknown screen name (it should do nothing), and a promo message with no code (it should open the card with an empty field). Tests should check that a PROMO_CODE message navigates to RedeemRoute carrying its code, and that OPEN_SCREEN "settings" goes to the settings screen.